The matching activity es_menu3_4_5 shows and hides its views by passing bare integers to setVisibility: 0 to show, 8 to hide. Anyone reading the round setup, the lock overlay, the celebration animation, the line layouts or the drag and drop handlers has to remember which number means which state. The same pattern appears in several other game activities. I want every visibility call in this activity written with Android's named visibility states, with behaviour exactly as it is now. That makes the show/hide logic readable at a glance and consistent with the sibling activities getting the same cleanup.

Today es_menu3_4_5 sets visibility in many places with literal integers. newRound sets picture1View through picture4 and lineLayout1 through lineLayout4 to 0, then later sets lockView to 8. The match check sets lockView to 0 when matchCount reaches 4. The celebration code sets celebrationView to 0, and its onAnimationEnd sets it back to 8. The setup code hides celebrationView, shows lockView while the instruction audio plays, and hides it again in the completion listener. hideLines sets all four line layouts to 8. Every touch listener and drag listener calls setVisibility(0) on the dragged view or on localState.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is reading the code. A reader has to know the mapping, and a slip to 4 (INVISIBLE) would look no different at a glance. One sibling activity even carried a comment explaining that 0 is View.VISIBLE, which shows the numbers needed explaining. The same mechanical cleanup is happening in other activities, so this file should match them.

My approach is a straight one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, nothing more. I won't reorganise or deduplicate the eight near-identical touch listeners or the eight drag listeners, even though that duplication is obvious. I also won't add a helper for the show-all or hide-all groups. Either would mix a behaviour-sensitive refactor into what should be a reviewable, zero-risk rename. The same reasoning applies to the other magic numbers nearby. The code compares event.getAction() against 0, 1 and 4, and a comment already explains the 1 and 4 cases. Those could become MotionEvent constants, but they are outside this task and I'll leave them alone.

The details to watch are small. I have to map each literal to the right constant and never turn a GONE into INVISIBLE. INVISIBLE keeps layout space, which would shift the line layouts and the lock overlay. View is already referenced in the file (View.DragShadowBuilder), so the import is probably present, but I'll confirm it compiles. Known quirks stay as they are. One is the celebration listener that accumulates one more listener each round, as the existing comment says. Another is that the touch listeners set the dragged view visible on both down and up.

Beyond this file, the same replacement is being applied to the sibling activities: menu4_6_1, es_menu3_6_6, and the file with findSyllableAudio. Other activities probably use the same literals too. I'll search the project for setVisibility(0), setVisibility(4) and setVisibility(8) to make sure none are left behind in this one. Where a comment only existed to translate the number, like the one in menu4_6_1, it can go.

There is little new behaviour to test. A test should confirm the visibility states stay the same. After the instruction audio completes, lockView is GONE and a round begins. After newRound, the four pictures and four line layouts are VISIBLE. When the fourth match lands, lockView becomes VISIBLE. celebrationView starts GONE, becomes VISIBLE during the celebration, and returns to GONE when its animation ends. A Robolectric or instrumented check of those states, plus a build, is enough.